When a Java client riding a vehicle presses sneak, nothing happens on the Bedrock side. The player stays mounted, because the held-keys packet is only recorded. Pressing sneak while riding should get the player off the vehicle, and it should ask only once per press, not for as long as sneak is held.

Today the PLAYER_INPUT handler cancels the packet, reads the key byte into a PlayerInput and passes it to PlayerInputStorage.recordStandardInput. Nothing else happens with it. Java expresses dismounting purely through the sneak key, but Bedrock wants an explicit interact-style dismount. So the wish to get off never reaches the server.

Before recording the new keys I'll compare them with the stored standardInput(). A dismount is sent only on the rising edge, when sneaking is now true and was false before, and only if clientPlayer exists and mountEntityRuntimeId() isn't -1. That gives one request per press. Triggering on every packet with sneaking set would send a request each time the held keys are repeated. The request goes through PlayerActionPacketFactory.sendBedrockDismount with the mount's runtime id and the player's position. I have to read the previous state before recordStandardInput overwrites it.

The test should mount the player on entity 2 and send sneak (0x20) twice. It should then expect exactly one INTERACT carrying action 3 and target 2, and no further outbound packet.